The progress bar's animation callbacks no longer compile against the current shared animator-listener interface. Its methods take a nullable Animator, so overrides that take a non-null Animator no longer match. The bar's completion signals and its percentage label update need to keep working so the mini-group screens build and animate as before.

In PVEProgressBar, three anonymous PkAnimatorListener objects override onAnimationEnd or onAnimationStart with a non-null Animator parameter. Two of them complete an Rx emitter or observer when an AnimatorSet ends. The third sets tv_progress's text to the progress percentage when the scale animation starts. PkAnimatorListener's callbacks probably take Animator? now. In Kotlin, a non-null parameter then no longer overrides, so these become compile errors. The fix is to match the signature exactly with Animator?. None of the bodies read the parameter, so nullability is harmless. Widening the interface back or adding adapter classes would break the other callers.

The same listener is used in DrawView, PVEStartView and PointsView, and those need the identical change. They also have other API adjustments, such as how the typeface and alphaAnimator are obtained. A test should check that the completable still completes after the set ends and that the label shows the percent at animation start.